The venue contact card's binding names its views after the wrong things. The field called emailRow is really the address row, email shows the venue's address, address shows the phone number, and addressRow is really the website row. The fragment that wires up the card's click handlers uses these names, so it is hard to tell which row opens the website and which scrolls to the map, and easy to attach a handler to the wrong row. The public names should match what each view displays, and the click wiring should read correctly under the new names.

Right now the binding takes fourteen slots from mapBindings and keeps some of them as public fields. In the bind step it sets the row at slot 6 visible or gone by whether the venue address is empty, and calls that row emailRow. It puts venueAddress into the TextView at slot 7, which it calls email, and venuePhoneNumber into the TextView at slot 4, which it calls address. The row at slot 1 follows whether the URL is empty and is called addressRow. Even the comment above that block says an empty url hides "the address row". Nothing is broken at runtime, but every one of these names disagrees with the data the view holds.

The fragment shows the cost. It sets addressRow to call onWebsiteClick and emailRow to call scrollToMap. Both are correct for the views they point at, but someone reading that code would think the address row opens a website and the email row scrolls to the map. I want the names to follow what each view shows, taken from the data each field is bound to, not from the old names.

So slot 6 becomes addressRow and slot 7 becomes addressText. Slot 4 becomes phoneText, and slot 1 becomes websiteRow. I'm adding a Text suffix to the TextViews so they don't clash with the row names and so the row and its value are easy to tell apart. The slot indices, the setTag(null) calls, the dirty-flag check and the visibility expressions all stay as they are. Only the identifiers and the comment change. The id-only views such as emailLabel, venueEmail, venueWebsite and the other labels get no data in this class, so I have nothing here to check their names against, and I leave them alone.

The risky part is that addressRow stays as a name but now points to a different view. Any caller that uses binding.venueContact.addressRow will still compile, but it will quietly refer to the address row instead of the website row. That is why I have to swap the fragment's wiring at the same time: websiteRow gets onWebsiteClick, and the new addressRow gets scrollToMap. Any use of email, address or emailRow will fail to compile and is easy to find. I still need to search the project for every other reference to addressRow and check what it means, because the compiler won't flag those.

The visibility logic stays as it is. The website row and the first divider follow the URL being empty. The phone row and the phone divider follow the phone number being empty. The address row follows the address being empty. I'm not adding or removing any of these rules, only making the names line up with them.

A test should check that, after binding a Venue, addressText shows the address and phoneText shows the phone number. It should check that websiteRow is gone when the URL is empty, that addressRow is gone when the address is empty, and that phoneRow is gone when the phone number is empty. Most importantly, it should confirm that clicking websiteRow reaches onWebsiteClick and clicking addressRow reaches scrollToMap, since a mistake in that wiring would still compile.